The per-edge data providers that EdgeRouter registers with RouteEmitter while rendering are never read, because the emitter draws loops from the layout alone. They still carry fields and lookup logic that suggest otherwise. Strip them to inert placeholders so the code states what actually happens.

TargetListener currently extends DataProviderAdapter. It keeps the router and provider and answers get(edge) by calling router.resolveEndRoute with the edge's graph, the provider and the edge. Its siblings do the same kind of thing. SourceListener resolves the start route, BendListener returns the graph path, LabelListener reads NodeItemKeys.ITEMS_KEY, PortListener returns the descriptor and ClearListener reports isRoutable. RouteEmitter stores a provider, direction and variant. As far as I can tell it never consults them or the RouteEmitter.TARGET key, so all of this is dead weight that misleads readers.

I am keeping the constructor signature so the call sites in EdgeRouter compile unchanged. The class stops extending the adapter, its fields and get go away, and the doc says nothing reads it. Deleting the classes outright would mean touching the registration code, which I am leaving for later. I still need to check that nothing looks up TARGET and expects a DataProvider back, since the class no longer is one. A test should confirm that renderEdges produces the same routes as before.